In the reader, the share tick on a highlight does nothing. A student ticks share on a synced highlight in a book that belongs to a class, but the choice is not saved and never reaches the server. When the instructor later opens the same book, the highlight is missing from My Data's "shared with me" filter. Sharing notes and highlights with a class is a core part of class reading, so the tick should work: it toggles the item's shared state, that state syncs, and the instructor sees the student's highlight among items shared with them.

Today `PlayerActivity.onSharebtnClick(HighlightVO)` has an empty body. Tapping the share control leaves the item exactly as it was. Its shared flag stays the same, its mode stays the same, and it is not marked for sync. So nothing reaches the other members of the class. The UGC sync and the database already move highlights and collaboration mappings for other flows. Only the link from the tick to that machinery is missing.

I want to route sharing through the existing sync path, not add a separate share request. The click flips `isNoteShared`, sets the mode to `UGC_ITEM_MODE_MODIFIED`, clears the sync status, and stores the item with `updateHighlight`. Then it records who receives the item. For each class in `GlobalDataManager`'s local book data, I collect the class's student user IDs and skip the current user. I pass that list to `updateCollabMappingDataFromServer` with the class ID and the item's UGC ID, then call `syncUgc()`. Reusing the normal modified-item sync means retries and offline behaviour follow the same rules as any other edit.

There are a few edge cases. The class list may not be loaded yet, or the book may belong to no class, so the loop guards against a null list. Unticking share should withdraw the item. In that case I still write a mapping for each class, but with an empty receiver list, so the old receivers are cleared. The sharer should never appear among their own receivers. I only collect students here, so whether the instructor receives the item depends on how the server resolves the class mapping. That still needs a look.

For the test in `UgcSyncTest`, the existing `stored` helper is fixed to book 502. I will keep that form and add an overload that takes the book ID, because the new scenario uses book 503. That keeps its data apart from the other tests' highlights.

The test signs in as the student and adds a new highlight to book 503. It opens the reader as a LEARNER and waits for two things: the highlight has synced, and the class list is non-null. The share click reads that list, so clicking before it loads would share with nobody. After the click, the test waits for the item to sync again. It then signs in as the instructor (user 1003) and opens the book as INSTRUCTOR. It waits until the database holds highlights for 1003 on book 503. Next it runs `DataFilter` with `MyDataLayout.SHARED_WITH_ME` over those highlights and captures the filtered list through the listener. The assertion is "some item has the text 'neap tide' and was created by user 1004", not an exact count. Other test classes in the same run may share their own items on this book.